The print adapter's constructor names its parameters i, i2 and str. Callers can't tell which int is the template id and which is the page width, so swapping them is an easy mistake. Give the parameters meaningful names without changing behaviour.

Today the InvoicePrintAdapter constructor takes an InvoiceExporter, a Context, an Invoice, then two ints and a String called i, i2 and str. It assigns them straight to templateId, pageWidth and documentName. The order matters and nothing documents it. Nearby code already shows the risk: FileExportTask takes the template id first, while PngExportTask takes the width first. Opaque names make a silent swap easy, and the compiler can't catch it because both values are ints.

I'll rename the parameters to match the fields they fill: templateId, pageWidth and documentName. The assignments keep the this. qualifier, so shadowing is not a problem. Parameter order and types stay as they are, so existing callers still compile and behave the same. I'm not reordering, because that would quietly change the meaning at every call site. ExportActionHandler gets the same treatment in its constructor. Nothing observable changes. A test could construct the adapter and check that templateId, pageWidth and documentName hold the values passed in those positions.